The accent colour that tints a dropdown option field's cursor, border and label is typed as an unclear boxed type, `d0.r_2`, whose field `a` holds the packed value. Callers and readers cannot tell what it is. The field should take a clearly named colour type with a readable value property, the same one other screens use, so accent tinting stays consistent and understandable.

Right now `optionField` checks `accent` with `as? d0.r_2` and builds a Compose `Color` from `it.a`. Anything else, including null, leaves `color` null. The KDoc describes `accent` as "a boxed Color, d0.r_2". The same unclear type shows up elsewhere: `SupplyFormContent`'s constructor, `selectField`'s `accentColor` parameter, the highlight colour built from the tertiary scheme colour in `SupplyDetailContent`, and the statics `d0.r_2.b`/`.c`/`.g`. A `graphics.Color` type with `value`, `BLACK`, `WHITE`, `UNSPECIFIED` and `copy` is the named equivalent. So I'm moving every site to it rather than just renaming here.

In this file, the safe cast becomes `as? graphics.Color` and reads `it.value`, and the doc comment changes to match. Since `accent` probably stays loosely typed, the cast is what decides tinting. If a caller still passes the old type, the cast quietly yields null and tinting is lost without any compile error, so the other call sites still need a look. A test should check that passing a `graphics.Color` tints the cursor, border and label, and that passing null keeps the defaults.